The document and folder list queries in the items view model declare the wrong row types, and the module no longer builds cleanly against the now-typed DAO. The document lists claim plain draft rows, but each row also carries a page count and the first page's image. The folder list claims plain folders, but each row also carries child document and child folder counts. Screens that read those extra fields cannot get them without casting. I want each query to declare the row it really returns and the view model to compile cleanly, with the allDocuments property still reachable from Java.

Today getAllDocuments, getDocumentsByFolder and getDocumentById each build a RoomSQLiteQuery over table_document. Each query selects a page_num subquery that counts the document's TABLE_IMAGES rows and a final_img subquery that picks the page-0 image. Each also drops documents whose page count is not greater than zero. The result goes through invalidationTracker.createLiveData with a QueryCallable and a mode number: 1, 3 or 4. getFoldersByParent does the same over table_folder with mode 5 and adds child_count_document and child_count_folder. Even so, the signatures promise LiveData of DocDraft and Folder. Those are the plain table row types, and they have nowhere to hold page_num, final_img or the child counts. The query results and the declared types do not match.

app.docs already has row types for these shapes: DocResult for the document listing and FolderRow for the folder listing. I will point the four query methods at them, and the Int overloads getDocumentById and getDocById will follow. createLiveData comes back without a useful element type, so each return needs an explicit cast to LiveData<List<DocResult>> or LiveData<List<FolderRow>>. Because of erasure that cast is unchecked. If QueryCallable builds some other row class for one of these mode numbers, the failure will not happen at the cast. It will show up later, where an observer reads an element. I still need to confirm that modes 1, 3 and 4 really produce DocResult and mode 5 produces FolderRow. I would rather check that once than push the problem onto every caller with casts at the use sites.

The DAO's getImages now returns ArrayList<PageImage> rather than a raw ArrayList. The "as List<PageImage>" casts in getPageCount and getImagesByIdForCrop are now redundant, and the compiler will flag them, so I drop them. Both calls still run inside withContext(Dispatchers.IO), so nothing changes for the threads.

The allDocuments property needs care. Its getter compiles to a JVM method named getAllDocuments with no parameters. That is the same signature as the existing getAllDocuments() function, so Kotlin reports a platform declaration clash. Renaming the function would break its callers. So I pin the property getter's JVM name to allDocuments. Kotlin callers keep using the property as before. Java callers that used the property, if there are any, will have to call allDocuments() instead of getAllDocuments(), and I need to search for those.

Some things stay exactly as they are. The SQL text, the bound parameters, the ordering stay as they are: title descending for the full list, timestamp descending for the others. The tables each LiveData watches stay as they are too. The folder query still refreshes only on table_document and table_folder changes, not on image changes. Observers of these methods will need their lambdas retyped to DocResult or FolderRow. Any place that passed the list on as DocDraft or Folder also needs a look.

A test should check the following. For a document with pages, the emitted element is a DocResult with the correct page count and the page-0 image. A document with zero pages does not appear. getDocumentsByFolder returns only rows with the matching parent_id. getDocumentById(Int) and getDocById match the Long overload. getFoldersByParent reports the right child document and child folder counts for nested folders. It should also confirm that the allDocuments property and getAllDocuments() both compile and return the same listing.